Calls to kotlin.jvm.internal.Intrinsics across the app use the unclear short names `e` and `a` instead of the real `checkNotNullParameter` and `areEqual`. The code is hard to read, and it may not link against the standard Kotlin runtime. Every call site should use the standard names.

In VodResult the constructor checks `result` for null through `Intrinsics.e`, and `equals` compares `result` fields through `Intrinsics.a`. The constructor comment says what the first call does: reject a null argument. The names do not. They are probably not what the runtime's Intrinsics class exposes, since other places in the codebase already call `checkNotNullParameter`. So I rename each call to the standard method and keep the same arguments. The parameter name string "result" stays, because it goes into the exception message.

This is not limited to one file. ChannelProgram, PlayerSearchProgramResult, ChannelSelectionHandler, SearchScreenKt and AddPlaylistScreenKt have the same calls. ConstrainedContent also imports `app.util.Intrinsics`, which has to switch to the kotlin one. I still need to search the rest of the project for leftover `Intrinsics.e` and `Intrinsics.a`. I will not write my own null checks instead, because that would make the code drift further from the runtime. A test should confirm that a null argument throws naming "result", and that two VodResults wrapping equal results are equal.